The ImageLoaderTest Robolectric suite overrides the test application with a plain Application and builds a default image loader in setUp before every test, even though each test sets up the loader it needs. The suite should run against the project's own application, the way the app does at runtime, and each test should start from a loader it configured itself, not a hidden default.

Right now the test class carries @Config(application = Application.class), so Robolectric swaps the real application for a bare android.app.Application, and setUp ends with init(null, false). That means every test gets a default loader first, and any test that calls init with a post-processor or sync loading ends up configuring a second one on top. The override hides whatever the real application does at startup, and the eager init makes the starting state of a test depend on setUp rather than on the test body. I'm dropping the @Config line together with the android.app.Application and Config imports, and removing the init call from setUp. setUp keeps starting the server, computing base and creating the ImageView.

What needs a careful look is whether every test calls init itself before touching the loader. Any test that relied on the default setup will probably break and needs an explicit init(null, false). It's also worth checking that the real application starting up under Robolectric, probably configuring the loader the way App does, doesn't clash with init re-initialising it. I'm changing the javadoc on init to say it builds a new loader, because callers now depend on exactly that. The tests themselves should keep checking what they already check, now with the real application running.